When a normal password login succeeds and no verification code was requested, the login screen loads the profile. It should check for a pending red envelope instead, so users see what is waiting for them right after signing in. The flag that becomes `sessionSucc` has misleading names: `sending` on the login screen and `isLoggedOutFlag` on the welcome screen, even though true means logged in. Both names should say what the flag actually means.

Right now `LoginCallback.onSuccess` sets `activity.sending = true` before parsing and clears it in the `JSONException` catch. When `codeRequested` is false, it shows the `log_success` toast and calls `loadProfile()`. Otherwise it finishes the screen and broadcasts `action_main_seesion` with `sessionSucc` taken from `sending`. The flag means "a session was obtained", not "a request is in flight". On the welcome screen, `isLoggedOutFlag` is set true only when `resultCode == 1`, which is the opposite of what the name says. I want one honest name, `loggedIn`, on both activities.

I could chain the red-envelope check off the profile load, but I call the check directly from the non-code path instead. `RedEnvelopeCheckCallback` already either finishes the screen and broadcasts the session result or shows a dialog, and `RedEnvelopeCallback` and `SessionDismissClickListener` also finish and broadcast. So that flow probably closes the screen on its own, though this still needs a look. Every reader of the old field has to move with the rename: those three, `UpdatePwdCallback`, and `SessionCheckCallback`. Whether `loadProfile` still has other callers needs checking.

Tests should pin down these cases. A valid response with `codeRequested` false triggers the red-envelope check, not the profile load. With `codeRequested` true, it broadcasts `sessionSucc` true. A missing field leaves the flag false and shows the `network_error` toast.